The search call into the shop items endpoint can't take the values the search code actually has. The query, location, location source, filter text, browse mode and sort order may all be missing. When a value is absent, that parameter should be left out of the request, not forced to some placeholder.

Today `getShopItems` in `PeldarexApi` declares `user_ids`, `loc`, `loc_source`, `q`, `browsing_mode` and `order_by` as non-null `String`. The search coroutine builds these from nullable sources. `query` is `String?`. `excludeMatchedQueriesFrom` is "nl" only with filters and null otherwise. `filterQuery` and `browseMode` come from `filterData?.`. The sorting id is probably nullable too. So the call can't pass them through. I make these parameters nullable. Retrofit drops a `@Query` whose value is null, so the request carries only what is known. The alternative, `orEmpty()` at the call site, would send empty values like `q=`, which the backend may read differently from "no value".

`tracking_source` stays non-null because the source falls back to "search". The int parameters stay as they are. Widening a parameter to nullable doesn't break callers that pass non-null strings, but other callers of `getShopItems` still need a quick look. A test should check two requests. With null filter data and `withFilters` false, the request should have no `loc_source`, `q`, `browsing_mode` or `order_by` at all. With filters on, it should carry `loc_source=nl`.